The device details screen updates a device by sending the whole device object back to the API, both when pausing or unpausing it and when renaming it. Each update should send only the device's MAC address plus the one field being changed: the paused state for pause toggles, the nickname for renames. Other device fields should not be sent back by accident. The device's bandwidth usage now arrives in a different shape from the one the details screen and its activity text expect. That screen must still show usage and the "↓… ↑…" activity line correctly.

Right now `updateNetworkDevice` and `getDeviceUpdateSingle` both call `networkService.updateDevice(session.currentNetwork, …)` with the full `NetworkDevice`. The first serves the pause toggle and the second serves the nickname edit, yet both send every field the device has. The service is moving to a dedicated request body, `NetworkDeviceRequest`, so I build one per call site. The pause path gets `mac` and `paused = networkDevice.isPaused`. The rename path gets `mac` and `nickname = device.nickname`. Both still map the response with `.map { it.data }` and return `Single<NetworkDevice>`, so callers see no change. Named arguments keep each call explicit about which field it touches. I still need to check how `NetworkDeviceRequest` serializes the fields it leaves unset. If a null `paused` or `nickname` goes out as an explicit null rather than being omitted, a rename could clear the pause state.

The second problem is usage. `networkDevice.usage` now appears to be the data-layer `com.alvomex.data.network.device.DeviceUsage`. The details model's `deviceUsage` and `buildDeviceActivity`, which feeds `BestUnitsUsageViewModel`, still expect the core-model `DeviceUsage`. I could change `buildDeviceActivity` and the details model to take the data-layer type. That would push the data type deeper into UI code, and `BestUnitsUsageViewModel` would probably need changing as well. Instead I add a small private extension, `toDeviceUsage()`, on the data-layer type. It copies `downMbps`, `upMbps`, `downPercentCurrentUsage` and `upPercentCurrentUsage` into the core `DeviceUsage`. Both the `deviceUsage` assignment and the `deviceActivity` build go through it. The two types share the simple name `DeviceUsage`, so the receiver must be fully qualified while the core one stays imported.

Usage can be null, so I call the extension through `?.`. A device with no usage data keeps passing null into `deviceUsage` and `buildDeviceActivity`, as it did before the type change. The mapping assumes the constructor order of the core `DeviceUsage` is down, up, down-percent, up-percent. I should confirm that, because swapping two `Double`-like arguments would compile and still show the wrong numbers.

Tests should check three things. A pause update sends a request holding only the MAC and the paused flag, and a rename sends only the MAC and the nickname. Usage values carry through unchanged, so for example down 12 Mbps with no up data still renders "↓12 Mbps ↑0 Kbps". A device whose usage is null still produces a details model without crashing.